The inbound-call logging test fills the caller-ID database by opening the coach's Settings screen, finding the SyncStatus row and clicking "refresh now". It then waits for the row to read "Up to Date". That ties a telephony test to the settings UI and its labels, and it does not use the sync path that real devices use. On devices, the Application schedules the sync and it runs in the background. The test should fill the database through that scheduled path and fail clearly if the sync does not succeed.

Today answeredCallFromAKnownNumberIsLoggedAsInbound signs in and takes the settings fragment from CoachFeatureApi. It hands the fragment to the main screen and waits for the ListView lv_settings to have more than one row. It then scans for a SettingItem whose nav position is SettingsEnum.SyncStatus, clicks it, and waits for the picker value "Up to Date". ContactsRefreshTest does the same dance. So the phone-call test depends on the coach settings module's view IDs and strings, and on the manual refresh button rather than the schedule that matters on a device.

I'd rather drive the scheduled sync the way the system does. The Application sets an alarm. When it fires, a receiver enqueues the refresh job. The job's work fills the database and records LastSyncedResult in the BaseData preferences. Robolectric keeps scheduled jobs but never runs them. So a shared helper, CallerIdSyncJob.run(), fires the next alarm and idles the main looper. It asserts that the job with BackgroundRefreshReceiver.JOB_ID is pending, builds the service, and calls onHandleWork. It then polls the preference while idling, gives up after 30 seconds, and returns the stored result. Both tests can call that helper. Re-implementing the UI scan in each test would keep the coupling I want gone.

In this test the change becomes assertTrue(CallerIdSyncJob.run()), plus the assertTrue import. The CoachFeatureApi, SettingItem and SettingsEnum imports go, and the comment changes to name the Application's scheduled sync. The rest of the test stays as it is: the rings-answered-idle sequence and the inbound log check. Two edge cases matter. If no alarm was scheduled or no job was enqueued, the helper should fail outright rather than hang. A sync that ends with a false result must fail this test, because the later number match depends on the database being filled.